The order details screen is hard to read and easy to break. The Bluetooth printer handler switches on bare numbers (101 to 104), so nobody can tell which connection state each branch handles without digging elsewhere. The closed-order status label is looked up with a literal 3 rather than the order status it means. The money display has a needless cast and a variable whose name says "discount" but holds the total. I want this code to say what it means, with the screen behaving exactly as it does now, so later changes to connection states or order statuses do not silently drift.

Right now the message handler has four branches: 101, 102, 103 and 104. Only 101 sets isConnected to true, takes the printer from myOpertion and labels the print button as connected. The other three clear isConnected and isCon and set different toasts and labels: connect failed, connection closed and no device. The meaning of each number only shows up in the toast and button label text. Whatever posts these messages has to use the same values, and nothing ties the two sides together. I will switch on named constants on BluetoothOperation instead: CONNECT_SUCCESS, CONNECT_FAILED, CONNECT_CLOSED and NO_DEVICE. I still need to check whether these exist. If they do not, I will add them with the values 101, 102, 103 and 104, and they must be compile-time constants so they can be case labels. I also want the sending side in BluetoothOperation to use them, so both ends share one definition. I am not changing the numbers, so any other code that still sends raw values keeps working.

The two places that set tvState from OrderStatusEnum.getDisplayNameByVaue(3) mean the closed state. The second one sits right under a condition that already compares tradeState against OrderStatusEnum.PAY_CLOSE.getValue(). I will pass PAY_CLOSE.getValue() instead of 3. Before I do, I need to confirm in OrderStatusEnum that PAY_CLOSE's value really is 3, and that getValue returns a type getDisplayNameByVaue accepts. Otherwise the label quietly changes. In the first spot, tvState is set again to R.string.stream_receivable a few lines later. I am leaving that control flow alone and only replacing the literal.

In the money block, getDaMoney is cast to double explicitly. The long-to-double widening is implicit, so the cast adds nothing and I will drop it. The local discountM actually holds getDaMoney plus orderModel.money, the pre-discount total shown in tvMoney, so I will rename it totalMoney. That stops a reader from confusing it with the discount shown in tx_discount. The arithmetic and the formatMoneyUtils call stay the same.

The same cleanup is going into the order stream screen: renaming viewPager to viewPagerStream, the myNotifyData parameter ll to emptyView, and t to lastSearchTime. Those are separate files and need no coordination with this one beyond consistency of style. I considered replacing the Bluetooth integers with an enum, but Handler messages carry an int in what. Int constants keep the switch and the sender unchanged, so that is the smaller step.

None of this should change behaviour, so a test should pin the outputs. Sending a message with what set to each of the four constants should give the same isConnected and isCon values and the same blue_print text as before. Only the success branch should fetch the printer. A test should also assert that PAY_CLOSE.getValue() resolves to the same display name as the literal 3 did. For the money display, given known getDaMoney and money values, tx_discount and tvMoney should render the same strings as before the rename.